The SDK callback parameters are badly named. In the frame handlers the third argument is called `type`, but it is passed to the audio player and the renderer as the frame length. The notify handler's `code`/`notificationType` hide that these are a key and a value. Rename them to match their meaning so readers stop misusing them.

In `onYuvCallback`, the third int goes into `audioPlayer.queueInputBuffer(yuv, type)` and into `getMyRenderer().update(yuv, width, height, type)`. In both places it is used as the number of valid bytes in the buffer, not as a frame kind. Calling it `type` suggests it could be compared against a type constant. It does not say that it is a length. I rename it `frameLen` everywhere it appears. That covers this method, the `YuvFrameCallBack` forwarder and the unused `EmptyDecCallBack`, so the whole call chain reads the same. In `PlaybackStatusCallBack` the arguments really carry a handle, a string key, an int value and an id, so I rename them `playHandle`, `key`, `value` and `nid`.

This is a rename only. Argument order and the work done stay the same, so existing behaviour is kept. The frame-by-frame audio and video branching is unchanged too. A test could check that the renderer and audio player still receive the same third argument as before.